The commission detail screen no longer builds against the current shared API and list-view code. It still subscribes to the results callback in the old way and still attaches an old-style listener to its paginated list. Other screens in the app have moved to the current contracts. This screen should load commission detail pages and page further through load-more as before, using the same contracts the rest of the app now uses. That keeps the module compiling and its behaviour consistent.

The commission detail activity calls CommissionDetailService.getCommissionDetail with an anonymous ResultCallback and overrides hooks such as onBeginConnect. It wires XRecyclerView through setLoadMoreListener with a LoadingListener that resets pageNumber to 1 in onRefresh. The refund screens are moving to ResultCallbackAdapter, setLoadingListener and XRecyclerListener, so this screen has to follow. Switching the callback to ResultCallbackAdapter fits here because the overrides for hooks the screen doesn't care about are probably empty anyway. An adapter lets those stay optional, though I still need to check that every override here matches a method on the adapter. I'm not building a local shim around the old listener name, because the other screens go straight to XRecyclerListener.

Pull-to-refresh stays disabled and load-more stays enabled. In practice onRefresh won't fire from a gesture, but it keeps its page reset. Only the types and the registration method change. The paging logic, the pageNumber handling and the response parsing stay as they are. A test or manual check should pin down three things: the first load requests page 1, scrolling to the end asks for the next page and appends the rows, and an error result still reaches the error path through the adapter callback.